The home feed adapter no longer fits the rest of the home screen. Its ad fields and setters use a type with the unclear name `j` instead of the SDK's `UnifiedNativeAd`, so the maps and resources that `HomeActivity` and the native ad view model now pass in do not match. It also reaches view holder factories and `Resource` state in ways that no longer line up with those classes. Separately, card images are cleared when a card is attached to the window, which can blank an image that was just bound. The feed should build and show game, ad, loading and no-games cards correctly, with images released only when a card is recycled.

Today `HomeFeedAdapter` keeps `ads` as a map of ad code to `Resource<j>` and `secondAd` as a nullable `Resource<j>`. `setAds` and `setSecondAd` take the same types, and `refreshItems` reads state through `getData()`, `isError()` and `isLoading()`. What `j` is meant to be is unclear from the name. The callers have moved on: `NativeAdViewModel.getAdByCode` returns `LiveData<Resource<UnifiedNativeAd?>>`, and `HomeActivity` now keeps a `MutableMap<String, Resource<UnifiedNativeAd?>>`. The adapter has to accept exactly those types, so every mention of `j` becomes `UnifiedNativeAd?`. The data inside a resource is nullable, which fits how a loading or failed ad carries no ad at all.

The other mismatches follow the same pattern. The view holders are created through `GameViewHolder.factory`, `AdViewHolder.factory` and the rest. I plan to call them through `Factory` instead. `AdItem.ad` becomes `getAd()`, and the `Resource` state reads become property access: `data`, `isError` and `isLoading`. All of these depend on how those classes declare their members. Before I settle on the names, I still need to look at the view holder companions, `AdItem` and `Resource` to confirm them. A simpler fix would be to keep the old accessor spellings and shim them elsewhere. But the adapter is the odd one out here, so I'd rather it follow the types its callers already use than bend those types back.

The real behaviour problem is `onViewAttachedToWindow` calling `holder.clearImage()`. RecyclerView binds a holder before it attaches it. So clearing on attach probably wipes or cancels the image that `bind` just started loading, and cards can appear empty, especially when scrolling back to them. Recycling is the point where a holder's old image is no longer needed. So I'll override `onViewRecycled`, call the super method, then `clearImage()`. I considered clearing at the start of `bind` instead. But that would spread cleanup into every holder, while the recycle hook already covers all card types through `BaseCardViewHolder`.

The item logic in `refreshItems` keeps its rules. For a game with an `adCode`, present ad data yields an `AdItem` keyed by the game id. An error resource with no data falls back to a `GameItem`. A loading resource, or an ad code missing from the map, yields a `LoadingItem` keyed by the game id. After the initial load, a second ad with data is inserted at index 1 as "SECOND_CARD_AD". A loading second ad inserts a placeholder there, and a second ad in error adds nothing. Because data is now nullable, an error resource with null data still falls to the game card, and a resource that is neither loading nor in error but has null data shows as a placeholder. That keeps the existing order of checks. The comment says `newItems` has at least one card there, so index 1 is valid, and I'm not changing that assumption.

Beyond the adapter, `HomeActivity` switches from `AdsViewModel` to `NativeAdViewModel` and updates its own `UserSession`, `PriceFormatter`, Glide and view model calls. `GameResponse` now has a nullable `adCode`, which the `it.adCode != null` check already handles. `onCreateViewHolder` still throws for any view type without a branch.

Tests should pin down the card list for each ad state: data present, error, loading, and missing from the map. They should also check the second-ad insertion at index 1 when only one card exists, and when it is loading or in error. And they should confirm that `clearImage` runs when a holder is recycled, not when it is attached, so a bound image survives attachment.